On the intro screen, a failed version-check request no longer sends the user on to login, because the error handler still matches the old transaction code. Also, when the mandatory-update dialog appears, the update check date is saved from an unset or stale value rather than today's date.

The error path in NewIntroduce calls goToLogin() only when trcode equals "COLABO2_MG_R001". The version request now probably goes out under "FLOW_MG_R001", so the match never hits and a failed check leaves the user stuck on the intro screen. The comment already says this one code must lead to login even after an error, so I only swap the string to "FLOW_MG_R001" and keep the rule that every other failed request stays put. I should check that no other code still sends the old name.

In the minVersion > myVersion branch, setUpdateCheckDate stores this.savedDate, but nothing in that branch sets savedDate first. I set it to today as "yyyy-MM-dd" with Locale.ROOT, just before saving, so the format does not vary with device locale. This probably needs imports for SimpleDateFormat, Date and Locale. A test should confirm that a failed FLOW_MG_R001 response reaches login and that the stored date equals today after the forced-update dialog.